Leaving the speech screen while a model download is still running can crash the app. When the download finishes after the controller has been closed, follow-up work is handed to an engine worker that no longer accepts tasks, and the exception goes uncaught on the download thread. The same happens to a queued "remove models" request. Closing mid-download should end quietly, with no crash.

When a download finishes, the downloads executor runs a callback that clears the downloading state. If the download succeeded and a variant other than the loaded one was chosen, it calls work.execute { unload() }; either way it then calls prepare(), which probably queues a load on the same work executor. removeModels also nests: it queues on downloads so it waits behind any running download, and that task then calls work.execute to unload, delete the files and call onDone. After close() the work executor is presumably shut down, so each of these execute calls throws RejectedExecutionException on the downloader thread, and that kills the app. A test can trigger this: it holds the download, queues a removal, destroys the page, releases the download and joins the downloader thread.

The simplest fix is to catch RejectedExecutionException around those calls. Once the controller is closed nothing should load, and nothing needs unloading, so dropping the tasks is correct. It also means a pending removal deletes nothing and onDone never runs. I keep onChange() outside the try in the download callback, so the final state still goes out. I'd rather not check an isShutdown flag first, because that leaves a race between the check and execute. The test installs a default uncaught-exception handler and asserts that it records nothing.